Several list adapters, including the grid info adapter, still cast the results of holder.getView and holder.findView to ImageView, LinearLayout and TextView by hand. The view holder calls appear to return the caller's expected type already, so these casts are redundant. They add noise, cause IDE "redundant cast" warnings, and make the binding code harder to read. Please clean up these view lookups across the affected adapters so the code is consistent and lint-clean. Nothing visible to users should change: the same views are found and bound the same way.

In convert, GridInfoAdapter looks up its views in two ways. Some lookups already assign straight to a typed local, such as `CircleImageView ivCall = holder.getView(R.id.iv_call)` and the cover ImageView. Others still wrap the call in an explicit cast, like `(ImageView) holder.getView(R.id.iv_gender)`, `(LinearLayout) holder.findView(R.id.ll_age)`, the ll_callCoins and ll_state LinearLayouts, and the v_point and tv_status TextViews. Because the uncast form already compiles in this same method, getView on this holder probably returns a generic type inferred from the assignment target, and findView probably does too. That makes the casts redundant, and the IDE flags them. I'll confirm findView's signature before removing those casts.

The fix is to delete the casts and keep the typed locals. Changing the locals to View would force casts at each use site. Switching to holder.setVisible or setText everywhere would rewrite logic, not just tidy it, so I'm avoiding that. Behaviour is unchanged. A view whose real class differs from its declared type still fails with a ClassCastException, only now from the generic call site, the same outcome as before. A null from findView stays null and is dereferenced as before. Anything of that kind is existing behaviour I'm not touching.

FriendsAdapter repeats the same cast pattern for ll_age, iv_gender and v_point, and BlockAdapter for ll_age and iv_gender, so I'll clean them in the same pass. In HGridGiftAdapter, the last parameter of onBindViewHolder is named pageSize. I'll rename it to realPosition, which probably matches what HorizontalGridView.Adapter passes there; I'll check that declaration. No new test is needed. The project should compile, and the existing adapter binding, such as gender icon visibility and the review-package hiding of ll_callCoins and ll_state, should behave exactly as it does now.